The binding class for the message center screen spells out every type by its full package path: the base class, the four view fields, the constructor parameters, and the inflate and bind helpers. The same holds for the resource id reference. Some signatures run past a screen width, and it is hard to see at a glance which views the class exposes. I want the class to read like ordinary hand-written Java, with short type names. It must keep the same fields, signatures and behaviour so callers are unaffected. The sibling binding classes need to be tidied the same way so they stay consistent.

ActivityMessageCenterBinding is an abstract holder for the activity_message_center layout. It extends android.databinding.ViewDataBinding and exposes four @NonNull public final fields. llHomepagefragmentBar and llHomepagefragmentBarwhilt are LinearLayouts, lvMessagecencenter is a ListView and tnbMessageccenter is the app's TopNavigationBar. A protected constructor takes a DataBindingComponent, the root View and localFieldCount, plus the four views. It passes the first three to super and assigns the fields. There are four static inflate overloads and two bind overloads. The short ones fill in DataBindingUtil.getDefaultComponent(). The long ones go through DataBindingUtil.inflate or the inherited bind with com.welnero.fenrunyun.R.layout.activity_message_center. Every one of these references is written fully qualified. Only NonNull and Nullable from the support annotations are imported today.

Nothing is broken. The cost is readability. The method signatures are long, and the names that matter, such as the field names, the layout id and the default-component fallback, are buried in package prefixes. The fix is to import each type once and use the simple names everywhere. That means DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, ListView, R and TopNavigationBar.

The code hints at other ways to do this, and I reject them. I could drop the overloads that only supply the default component. They are public API, though, and callers may use either form. I could also turn the abstract class into a concrete one. That is out of scope and would change how the implementation is supplied. So the work stays purely a matter of naming. The field names, the odd spellings in lvMessagecencenter and tnbMessageccenter, the order of constructor parameters, the annotations and the casts all stay exactly as they are.

There are a few edge cases. An import can clash with another simple name in the file. Here View and ViewGroup are distinct, and R is imported from the app package. That could shadow another R only if some other class named R were referenced unqualified, and none is. The generic call DataBindingUtil.<ActivityMessageCenterBinding>inflate keeps its explicit type argument and its cast, so overload resolution does not change. The bind(bindingComponent, view, R.layout.activity_message_center) call still resolves to the inherited static on ViewDataBinding, because only the qualification of the layout id changes. The explicitly written super call stays as it is.

The same change belongs in the sibling binding classes that share this shape. Examples are ActivityActivateBinding, ActivityTotalAssetsBinding and ActivityMineRepertoryBinding, each with two LinearLayouts, a ListView and a TopNavigationBar. They should get the same import block so the package reads uniformly. I will probably need to check the rest of the databinding package for other classes written in the long form. I should also check whether any tooling regenerates these files, since that could bring the long form back.

A test mostly has to pin down that nothing observable changes. The class should compile. inflate(inflater) and inflate(inflater, root, attachToRoot) should still return a binding whose four fields are non-null and point at the views in activity_message_center. bind(view) on an inflated root should produce the same mapping. A compile-level check on a caller that uses the public field names and static methods would catch any accidental change to a signature.